The Robolectric activity tests all lean on a shared helper named after the Mine tab, even though many of them never go near that tab. The recharge flow starts from an unlock view, and feedback starts from the key-exchange screen. On top of that, several test classes each keep their own private copy of a small "type text into this field" helper. This makes the tests harder to read and to extend. I want one general, shared set of screen-driving helpers that every activity test uses, with the same behaviour and the same assertions as today.

Today the tests drive screens through `MinePath`. It offers `logIn()`, `mineTab()` to get a `MainActivity` sitting on the Mine tab, `open(...)` to click something and return the activity it starts (it takes either an activity plus an id, or a view plus an id), `click(view)`, `startNext()`, `waitToast`, `waitShows`, `texts` and the `PHONE` constant. Both `VipContributeActivityTest` and `CoinRechargeActivityTest` also define a private `type(activity, id, text)` that casts to `EditText` and calls `setText`. The two copies are identical apart from the parameter type.

The name is the main problem. `CoinRechargeActivityTest` opens the channel list from a view built with `ViewUtils.createView`. `AdviceActivityTest` opens feedback from `KeyExchangeActivity`. The first never touches the Mine tab, and the second does not touch it when it starts from `KeyExchangeActivity`, yet both read as if they were walking a "Mine path". The duplicated `type` helpers are a smaller version of the same drift: general screen actions live in the wrong place or get copied into each test. So I'm moving everything into a neutrally named `Screens` helper and updating every caller. I'd rather do that than keep `MinePath` and bolt `type` onto it, because then the misleading name would stay.

While I'm at it, I want the helper's verbs to be uniform. `start(activity, id)` clicks the view with that id and returns the started activity, replacing `open`. `start(view)` covers the case where I already hold the view, as with `unlock.findViewById(R.id.rechargeTV)`. `start(Screens.started())` replaces `startNext()`. `click(activity, id)` sits next to `click(view)`, so calls like `click(contribute.findViewById(...))` shrink, and `click(grid.getChildAt(i))` still works for list children. `texts` becomes `shownText`. A single static `type(Activity, id, text)` is imported statically, so call sites such as `type(contribute, R.id.titleET, ...)` read the same as before.

Instead of a Mine-specific `mineTab()`, I'm adding `mainOnTab(4, R.id.goWalletLL)`. This is the tab index plus the id of a view whose presence shows the tab has finished loading. That keeps the helper general, and callers state what "ready" means. `PromotionActivityTest` still selects tabs 0 and 4 on the returned `MainActivity` and waits for the promotion code, so `mainOnTab` has to hand back the live activity, not a copy.

One edge case needs care in the contribute video test. It calls `peekNextStartedActivityForResult()` to keep the picker intent for `receiveResult`, and only then calls `Screens.start(Screens.started())`. Peeking must not consume the intent, and `started()` probably takes the next started intent itself, so the order matters and I'll leave it as it is. `mainOnTab` must also wait until the ready view exists, as `mineTab()` presumably did. Otherwise clicking `goSubmissionLL` or `goCouponLL` could race the tab's setup.

Beyond the files I've covered, any other test that still refers to `MinePath` needs the same rewrite, and after that `MinePath` itself should go so nothing keeps using it. The tests are the check here. Every existing scenario should pass unchanged against the new helper, including the toast texts, the `isFinishing()` checks, the three-tag limit and the decoded QR link. I also want to confirm that the shared `type` works for both `VipContributeActivity` and `CoinRechargeActivity`, which means it accepts any `Activity`.